The status button and the two screen scaffolds in the ui2 button composable no longer line up with the rest of the app. The animated status button still expects the old playlist status type and an old animation-state type. The playlist content it animates now works from the series view model and a float progress state. The scaffold, color, alignment and animated-content calls point at packages the project no longer uses. The screens need to build and behave as before: the same top bar and body, a transparent container, and the button animating between its icon and label variants when the status changes.

ButtonComposable is one Function3 that switches on a kind field. Kind 0 and the third kind each build a screen: a Scaffold with a top-bar lambda and a body lambda, a TRANSPARENT container color and the flag pair 806879280 and 445. Kind 1 is the animated status button. Its constructor takes a PlaylistStatus, three icon and label pairs and an AnimationState. The invoke branch casts scope back to PlaylistStatus and runs AnimatedContent keyed on it, centered, labelled "buttonContent", with a PlaylistStatusContent lambda that captures the icons, labels and this.state.

The trouble is that PlaylistStatusContent in app.playlist2 now has a different contract. It is a Function4 that casts the incoming status to SeriesViewModel and its progress argument to State<Float>. So a PlaylistStatus target and an AnimationState holder are the wrong types. They would fail the casts as soon as the content block runs. Several imports in this file also name packages the project no longer resolves against: animation, material, graphics.ColorValues, playlist, runtime.State and ui.Alignment. The sibling settings file has already moved runtime.State to androidx.compose.runtime.State, so this file should follow it.

For kind 1, I change the constructor to take SeriesViewModel and a plain State, and cast scope to SeriesViewModel in the branch. The types then match what PlaylistStatusContent casts to. I could wrap the old types in an adapter, but that would leave two status types alive in the same screen. The view model is the real source, so it should be the animation target directly. AnimatedContent comes from androidx.compose.animation.AnimatedContentKt, and the alignment becomes Alignments.centerAlignment. That overload takes a trailing int after 1600896, and I pass 34. My reading is that it is the defaults mask for the parameters I leave null, but I should confirm that against the callee before relying on it.

For the scaffolds, I route both screens through w4_2.a, with the same argument layout and the same 806879280 and 445 flags, and ColorUtils.transparent as the container color. What w4_2 is under that name is unclear, but its argument order matches the old Scaffold call, so I expect the screens to look the same. In kind 0, the body ScreenLambda now gets state, scope, title and subtitle each passed through r0.z0_2.of after a MutableState cast. The top-bar ScreenComposable still gets this.state unwrapped. The third kind's HistoryContentLambda keeps its raw arguments.

The MutableState casts are where this can break. If any of those four fields holds something other than a MutableState when kind 0 is built, the body throws a ClassCastException at composition time rather than at construction. So I need to check every constructor path that sets kind 0. I also need to confirm that r0.z0_2.of takes a MutableState and returns what ScreenLambda's parameters expect. AnimatedContent decides when to animate by comparing targets, so the equality of SeriesViewModel matters. If a fresh instance is built on every recomposition, the button may animate more often than it should. That probably deserves a look at the caller.

A test should build the kind 1 button with a SeriesViewModel and a State<Float>. It should then check that the content block receives that same view model as its status and renders the idle, success and error icon and label for the matching state. For the two screen kinds, a compose test should confirm that the top bar and body both render with a transparent container. For kind 0 in particular, the body should see updates to the shared mutable states.